Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds or ten seconds pass. The copies differ in name and in how they idle and sleep. We want one shared wait helper that every test uses, so that timeout and looper behaviour stay consistent and the duplicates go away.

Right now PickupTaskScreensTest has a static waitFor(BooleanSupplier). It loops: it idles the main looper through shadowOf, checks the condition, asserts "timed out" once ten seconds have gone, then sleeps 20 ms. WayBillTest has its own waitFor, which idles with idleFor(Duration.ofMillis(100)) rather than plain idle(). SessionJobsTest has waitUntil, which sleeps 10 ms. LibraryServerJobsTest has await, which parks with LockSupport and, unlike the others, does not throw InterruptedException. So the same job is done four slightly different ways. I am moving it onto StubServerRule as a static waitFor, since every one of these classes already uses that rule, and I import it statically everywhere.

The shared version has to fit all four callers. LibraryServerJobsTest calls it from inside get() with no throws clause, so it probably should not declare InterruptedException. WayBillTest advanced the clock with idleFor, and SessionJobsTest's countdown test waits for the button text to reach "重新获取(59)", so I need to check that the shared helper still moves looper time forward for timed callbacks. Once it is in place, the unused Looper and BooleanSupplier imports come out, and the existing tests are what confirm it still works.